When a drawing opens, the page can show a layer as selected even though the drawing engine has none selected, so what the layer list highlights and where a stroke actually paints can disagree. The page's selection should always match the engine's. Separately, the layer options panel should refer to the layer it is editing, not to whatever the page currently shows as selected.

Right now the refresh in DrawingViewModel works out selectedId from DrawingEnvironmentKt.indexOfSelectedLayer. When that index is negative it invents a selection: the last (top) layer's id, or null if there are no layers. The page then highlights a layer the engine does not treat as selected. The right fix is for the environment to really select the top layer when a drawing opens, which probably belongs in the opening code elsewhere. Here the page should just mirror the engine: the selected layer's id when the index is 0 or more, otherwise null. A drawing with no layers and an environment with no selection both end up as null with no guessing.

The layer options panel in DrawingState is built on the same selectedLayer source, so its notion of "selected" follows the page rather than the layer being edited. I'm giving the panel its own source that starts at null. While the editing extension is open, I copy editing.getLayer().id off the render thread, next to the other editing values, and post it to that source along with opacity, blend mode and clipping. A test should open a written drawing and check two things: the engine's getSelectedLayer is the top layer, and the page's selectedLayer observable holds that same id.